Some `compute()` methods in `IdentityAuthPresenter` assign a freshly built result to a local variable such as `fake` or `bean` and then return it on the very next line. These throwaway temporaries add noise and trigger "redundant local variable" lint warnings. Return the values directly instead. Behavior must stay exactly the same.

There are two places to fix. In the AliAuth fetch, `compute()` builds a model through `ModelUtils.buildModel(AliAuth.class)` when the URL string is empty, and otherwise runs a `SecureRequest<AliAuth>` against `ApiUrls.aliAccess` with `UserPrefs.getDesToken()`. In the authentication submit, it runs a `SecureRequest<BaseResponse>`. Each branch stores its result in `fake` or `bean` only to return it right away. Nothing reads, logs or null-checks those locals, so inlining the returns changes nothing at runtime. The arguments and evaluation order stay identical, and any exception from `execute` still propagates the same way.

I am not touching the odd `TextUtils.isEmpty` check on a constant string or the null `params` map. Changing them would alter behavior, and this pass is purely cosmetic. Other similar patterns in the file probably deserve a look, but I am keeping the scope to these two spots. No test changes are needed. Existing callbacks should still receive the same objects.